The Excel export of a databrowser result produces a broken workbook when a value or column name contains an ampersand or angle bracket: the raw character lands inside the spreadsheet XML and the file cannot be parsed or opened. Rows with an empty value can also lose their cell entirely, so later values slide into the wrong column. The export should always be a well-formed book with one heading per column and each value under its own heading. When the result file cannot be read, the caller should get nothing back instead of a partial book.

Today ExcelFormatter builds the SpreadsheetML book by string concatenation. The column headings and the row values are passed straight into the data tag through ETP.replaceValue, so a value like "a&b" from the result XML (stored there as &amp; and unescaped on read) goes back out as a bare ampersand and the output is no longer XML. In the value loop, the cell start tag, data tag and cell end tag are all inside the null check, so a null value emits no Cell at all and every following value in that row moves one column left. When something throws in format, the exception is printed and the method still returns sb, so the caller cannot tell a failed export from a good one.

The fix I want is narrow. A small escapeXml helper that replaces &, < and > (ampersand first, so nothing is escaped twice) is applied to headings and values at the point they go into the data tag; it passes null through so the existing null check still works. I'd rather escape at the output than clean up values at the source, because the result XML is correct and other consumers read it. For null values I move the cell start and end tags outside the check and only skip the data tag, so the Cell still holds its position. The catch block returns null, and callers of format probably need a check to make sure they handle null and don't write an empty or broken file.

Edge cases: quotes don't need escaping because they only appear in element text here. An indented result file, with whitespace between the Row and Column elements, is what a real export probably looks like, and it must not add extra headings or cells. A result path that doesn't exist must give null.

The test writes a small indented result with two rows of one bizStep column, one value "a&amp;b" and one "c", and formats it against the RFIDICExcelTemplate.xml in the webapp. It parses the output with a real DocumentBuilder, which proves the book is well formed, and joins the text of every Data element. The expected sequence is Events, the query name line, a single bizStep heading, then a&b and c. It also checks that a path with ".none" added returns null.